The click listener that bookmarks or un-bookmarks an issue page builds its request parameters with opaque, unclearly named pair and map helpers (tj.d_2 and uj.h_2.E0), which makes the code hard to read. Other screens in the app are moving to the standard Kotlin pair and map utilities. This listener should do the same, so readers can see at a glance that it builds a hash map of issue id and page number. The request sent to the server must stay exactly as it is today.

In IssueClickListener both branches, bookmarked and not, build a two-element array of tj.d_2 pairs. One pair is keyed by the issue_id_key string and holds issue_id. The other is keyed by page_number_key and holds String.valueOf(pageNumber). The array goes through uj.h_2.E0 to get a HashMap, and then ApiClient.instance is lazily created. The names d_2 and E0 say nothing about what they do. Elsewhere in the project, ArticleFragment, SubscriptionActivity2, SubscriptionFragment and others are switching to kotlin.Pair and kotlin.collections.MapsKt. Leaving this listener on the old types would keep two pair types in use, and that could cause type mismatches where they meet.

I'll swap in kotlin.Pair for the array and the elements, and MapsKt.hashMapOf for E0. I'm using fully qualified names here, as ArticleFragment and SignUpFragment do, rather than imports. That avoids clashing with any other Pair that might already be imported in this file, and it keeps the hunk small. I'm keeping the array-then-vararg form and not inlining the pairs. That matches the existing structure, and hashMapOf takes a vararg array directly. The raw HashMap type also stays as it is.

The keys, the values, the String.valueOf conversion of the page number, and the lazy ApiClient setup all stay the same. A test should check that both branches still produce a map with exactly those two keys and the string form of pageNumber. It should also check that the bookmark and un-bookmark calls still receive it. I still need to look for any remaining imports of tj.d_2 or uj.h_2 in this file to drop.